On the Weekly Chart report, a player's row does not line up with the column titles above it. The player's name and their table count should sit side by side on one line, name first. Otherwise the chart is hard to read.

The weekly chart test in EntryPointsTest opens the report and checks only text and that no new activity was started. It checks the navigation title "Weekly Chart", the "week ending on Jan 07, 2024" line and that "Player 1" appears somewhere. That passes even if the row is laid out badly, for example with the count stacked under the name. The cause is probably in how the row's views are built or styled. The same kind of mistake turns up elsewhere: SRChallengeSummaryPopup passes its style as the defStyleAttr argument to TextView, so the style is dropped. The chart's row code still needs a look to confirm what it does, and the fix belongs there rather than in the test.

The test should pin down the geometry rather than the text. I find the TextView showing "Player 1" through Screens.find on the decor view. I take the last child of its parent ViewGroup as the tables count. I assert that both have the same getTop() and that the count's getLeft() is greater than the name's. Both views share a parent, so the coordinates are comparable. This relies on the count being the last child of the row and on that child being a TextView. The existing assertion that nothing new has been started stays as it is.